MenuService opens PortraitActivity from HomeActivity in several places. Each time it passes a hard-coded string key, "intent_show_fragment", and a bare integer (1 through 5) to pick the screen: settings, mouth log, mouth check, brush change or news info. A reader cannot tell which screen a number means without looking up how PortraitActivity reads it. A typo in the key or a wrong number fails silently. Callers should refer to the key and the screen choices by readable names that PortraitActivity itself owns, and the screens opened must stay exactly the same.

Right now every menu branch in MenuService does the same thing when the host is a HomeActivity. It closes the menu, builds an Intent for PortraitActivity, puts the int extra under "intent_show_fragment", and starts the activity for result with HomeActivity.RESULT_REQUEST_CODE. The numbers are 2 for the mouth log, 4 for brush change, 1 for settings, 5 for news info and 3 for mouth check. These values are an implicit contract with whatever PortraitActivity does with the extra. Nothing ties the two sides together except matching literals.

I want the key and the five values declared once on PortraitActivity as INTENT_SHOW_FRAGMENT and FRAGMENT_SETTING, FRAGMENT_MOUTH_LOG, FRAGMENT_MOUTH_CHECK, FRAGMENT_BRUSH_CHENGE and FRAGMENT_NEWS_INFO. Callers then use those names. PortraitActivity is the receiver, so that is where the contract should live, not in MenuService or a separate constants class. The constants must keep the current values, 1 to 5 and the same key string, so that any code that still reads the literals behaves the same. PortraitActivity's own lookup of the extra probably should switch to these constants too, but that still needs a look. The BRUSH_CHENGE spelling is odd, but it should match whatever name PortraitActivity declares.

Only the extra's key and value expressions change. The closeMenu call, the request code and the non-Home else branches stay as they are. Other places build the same intent. The Bluetooth flow test asserts that the started intent carries 3 under the literal key, so it needs updating to compare against FRAGMENT_MOUTH_CHECK read via INTENT_SHOW_FRAGMENT. A good test pins both the key name and the numeric value. Nearby cleanups of the same magic-number kind elsewhere, such as View.VISIBLE in place of 0 and named API levels, can go in alongside this without changing behaviour.